When a queued, preloaded effect is played, the effect channel it lands on gets its queue wiped. If that channel is the one the effect was queued on, the remaining effects are lost. Playing one queued effect should leave every queue intact, so the rest play in turn.

Today `bufferSndplay` plays a preloaded head entry, one below `preLoadMax`, through `SetEf` with the queue's order. `SetEf` picks a rotating effect channel rather than `dest_channel`. Along the way `SetSound` empties the queue count of the channel it picks. When the rotation happens to pick the same channel the queue belongs to, `bufferSndCnt[channel]` drops to zero. The shift-down that follows then has nothing left to play. If another channel is picked, its queue is silently dropped as well.

I could change `SetSound` so it no longer clears the queue. But other callers probably rely on that clearing, so I keep the fix local. I snapshot `bufferSndCnt` before calling `SetEf` and restore it afterwards. The later shift still takes one off the source queue as before. A test should queue two effects on channel 1 after `init`. It should check that the first `SoundControl` plays the first effect on channel 1 and leaves a count of 1. The next call should play the second effect on channel 2 and bring the count to 0.